The composable content callbacks in this code use a private two-argument callback interface with a single method named n. Kotlin code and any standard-library caller cannot treat them as ordinary Function2 values, and call sites read as a bare n(composer, changed). The content renderers, label content, the restart lambdas and the clickable surface's content parameter should all be plain Function2 callbacks invoked through invoke. Kotlin callers could then pass and call them directly. The tests exercising these callbacks should keep passing against the new calling convention.

Today ContentRenderer and ComposableRestartLambda implement mp2 and override a method n(Object, Object) that returns Unit.INSTANCE. The clickable surface bc9.d takes an mp2 content parameter and calls content.n(composer, changed) inside the lambda it gives to composer.clickable. mp2 is effectively a two-argument function type under a different name, so nothing outside this code can hand in a regular Kotlin lambda. The tests in ComposeUiTest call n everywhere: on renderers, on LabelContent, on restart lambdas, on the restart scope's d field, and on lifecycle observers.

The fix is to make these classes implement kotlin.jvm.functions.Function2 and rename n to invoke. Keeping mp2 and adding an adapter would leave two parallel function types and still force Kotlin callers through a wrapper. Having mp2 extend Function2 would keep the confusing n name around. Changing the signature type directly is simplest, because the method shape already matches: two Object parameters and an Object return.

Several other places have to move with it. The ComposableRestartLambda constructor that feeds bc9.d gets a Function2 fifth argument. The switchId case 3 branch has to cast fifthArg to Function2 rather than mp2, or it would not compile against bc9.d's Function2 parameter. bc9.d's own parameter and call change too. LabelContent, the type behind composer.scopes' d field, and the lifecycle observer type must also expose invoke, since the tests call it on them. Those files still need a look to confirm they move to Function2 as well. Any remaining references to mp2 elsewhere should be checked, as should whether np2, the three-argument chip content, stays as it is.

One edge worth noting is the restart path. ComposableRestartLambda.invoke ignores changedArg and uses its stored changed value through ComposerKt.updateChangedFlags(changed | 1). Renaming the method must not disturb that. I also need the raw Function2 usage to compile cleanly from Java, since it is used without type arguments.

The tests should keep their current assertions and only call invoke. The text labels should still come out as "first", "second", "third", "fourth". The chip restart lambda should return Unit.INSTANCE and record the composer, 3 and "clicked". The feature lambda should record the feature. The string resource should recompose to "[loginlogin". The lifecycle observer should attach a px3 scope on ON_START, and the saved-state observer should remove itself with restoreOnRecreation set. Together these cover every call site whose method name changes.